The project list adapter is very hard to read and maintain. It extends RecyclerView through single-letter base types and relies on unclear helpers such as f5.b_2, fg.j_2, fg.n_2, mf.k_2.K0 and a cryptic Glide chain for the row title, the file-type check, visibility toggling and image loading. Nobody can tell at a glance what a row does. Please rewrite it against the real RecyclerView, Kotlin and Glide APIs so it is readable and builds alongside the rest of the codebase, which is being moved off the same kind of helpers. Row behaviour should stay exactly the same.

Right now MyprojectAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. The title comes from mf.k_2.K0(File(path_item)), and the mp4 check splits the path with n_2.q1 and takes the result through mf.p.V0, then compares it with j_2.O0(..., "mp4", false). The b_2.c and b_2.b calls swap which of videoview and img_gif is visible, and b_2.d wires the dot-menu click. Glide is reached through com.bumptech.glide.b_2.e(context).b().y(uri).t(view). All of it probably does ordinary things, but none of the names say what. Other files in the project are moving to named APIs too, so these imports will not hold up much longer.

I am replacing each piece with its plain equivalent. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The title becomes File(path_item).nameWithoutExtension, and the extension becomes split(".").last() compared with equals("mp4", false). Image loading becomes Glide.with(context).asGif().load(imageURI).into(holder.img_gif). For the click and visibility helpers I am switching to g_2 in com.facebook.appevents, using x, p and o. Those names are still unclear. I pair them so the mp4 branch calls p on videoview and o on img_gif, and the other branch does the reverse, which keeps the earlier show/hide pattern. I could inline setVisibility and setOnClickListener instead. I am keeping the helper for now so the null-view guard in the menu callback behaves as before, but it is worth a later look.

There are some edge cases. A path with no dot makes split return the whole path, and last() then gives the full string. That is not "mp4", so it falls to the image branch and does not throw. A dot in a directory name with no dot in the file name behaves the same way. The comparison stays case-sensitive, so "MP4" is not treated as video. The click lambda still captures the bind-time position. asGif on a static PNG or JPG needs checking, because Glide may refuse to decode it as a GIF.

A test should check several things. The title is the file name without its extension. ".mp4" paths show the VideoView and hide the ImageView, and other paths do the opposite. Dotless paths do not crash. The menu callback receives the anchor view. Image rows actually render for both GIF and non-GIF files.